Everything about a parent loan is still typed to the concrete LoanProduct class. That includes the overview params initializer, caption provider, identifier, parcelable args and summary mapper. Any other description source has to be converted first. These components should accept the more general description source type, so one loan representation flows through the whole parent-loan flow.

Today ParentLoanOverviewParamsInitializer holds a LoanProduct in loanConfig and takes one in its constructor, next to the ParentLoanSummaryStateMapper. The same concrete type is fixed in its collaborators: LoanCaptionTextProvider, LoanAccountConfigurator, LoanIdentifier, ParentLoanArgs and its Builder, LoanParcelable, LoanSummaryMapper.buildState and ItemTransformer. Because of that, the parent-loan chain cannot take anything but LoanProduct. I widen the field and the constructor parameter here to DescriptionSource. I keep the field names loanConfig and loanOverview, and the constructor still assigns both fields unchanged. Changing the type is simpler than adding an adapter, since it keeps one path and avoids wrapping objects.

This has to be done across all the collaborators at once or the types won't line up. Other places change with it. The usage provider's call becomes resolve instead of map. Casts in ItemTransformer.invoke, LoanCombinationInitializer and LoanAccountConfigurer now target DescriptionSource. Builder.getLoan now calls Intrinsics.throwUninitializedPropertyAccessException. Parcel writing still calls loan.writeToParcel directly, so the creator probably still needs a look. Tests should build params from a DescriptionSource and check both fields are set. They should also round-trip ParentLoanArgs through a Parcel.